The cascader picker screen cannot do what the new picker list needs. It has no way to show a loading state while a cascader loads, to set the toolbar title to the level being browsed, or to let the user search that level. A search should find matching items at any depth below the current level, and clearing the search should bring back the level's own items. Tapping an item should end the search by emptying the field and hiding the keyboard, then report the item as the selection.

Right now this view model exposes cascader and category state through getCascaderState and getCategoriesState, and it has showFilterableCategories. The screen has nothing to observe for a loading flag, a toolbar title, search results, a search-term reset or a keyboard dismissal. The new CascaderAdapter takes items through addNodes, toggles a progress row with showLoading, and reports taps through onItemSelected, so the view model needs a matching LiveData for the first two and a function for the taps. Because the view observes a compositeDisposable, I expose the existing disposables under that name.

When cascaders load I find the level through repository.findChildCascader(cascaderKey, cascader, false, type). That is the same lookup getCascaderForType probably uses, and it gives the root for a null key. I keep the result in a nullable currentLevel and post it as the toolbar title and as the first results, then switch loading off. Filtering returns early while currentLevel is null, so a search typed before loading finishes does nothing. A blank term posts the level's list again. Any other term is trimmed and walked recursively through each item's child, matching labels case-insensitively. Parents and descendants both appear flat, in depth-first order. I chose a recursive walk over filtering only the top list because users search for leaf names they cannot see yet.

On selection I post an empty search term and a one-shot depressSearchKeyboard SingleLiveEvent, so rotation does not hide the keyboard again. The selection goes to the existing selectionEvent as the item paired with its key. The fragment still needs a look so that it observes these. Tests should cover these cases: a null key gives the root, a blank or whitespace-only term restores the level list, a deep match is found, a search before loading posts nothing, and selection posts all three events.